LocationManagerImpl has several places where a local variable is declared on one line and assigned on the next. This happens for the boot intent filter, the PendingResult from requesting location updates, the PendingResult from removing them, and the fine-location permission flag. The split form is noisy and makes the code harder to scan, and the boot filter's name, notificationFilter, suggests it is for notifications when it only listens for the boot action. Please tidy these spots so each variable is initialised where it is declared and has a fitting name. Behaviour must not change.

In several methods of LocationManagerImpl, a local is declared bare and then assigned on the following statement. The constructor path builds an IntentFilter for BootUpBroadcastReceiver.ACTION_BOOT and registers mBootReceiver with LocalBroadcastManager. The update-request path stores the PendingResult from FusedLocationApi.requestLocationUpdates, and the removal path stores the one from removeLocationUpdates. The permission check first sets hasAccessFineLocation from the manifest check and may later reassign it from the runtime check. None of these gains anything from the split. The pattern is probably left over from earlier edits.

I'm folding each declaration into its first assignment. The two PendingResult locals and the filter stay final. hasAccessFineLocation stays non-final because it is reassigned inside the following if. I'm renaming notificationFilter to bootFilter because it only matches the boot action, and the old name points at notifications, which this code has nothing to do with. In requestLocationUpdates, the comment about passing the main Looper sits right above the assignment. I'm keeping it there so it still reads against the call whose arguments it describes. I'm not adding a generic type to PendingResult or touching the call arguments, since that would widen the change beyond tidying.

Every value is computed by the same expression and consumed by the same code afterwards, so the only edge case is scope. Each merged declaration stays in the same block it was in before, so no later use loses access to it. The rename is local to the one method, so nothing else in the file or project refers to notificationFilter. No new test is needed. The existing tests for registering the boot receiver, starting and stopping location updates, and the permission check should pass unchanged, and a compile plus those runs confirms nothing moved.